The coroutine body classes, such as UdpListenLoop and its sibling loops and effects, extend and implement types with opaque short names like D1.j_2 and I1.e_2. Their entry points are f, j and l. That makes it hard to tell what they are or how they plug into the coroutine runtime. They should read as ordinary Kotlin suspend lambdas, with readable lifecycle methods, and keep their current behaviour.

Today UdpListenLoop extends D1.j_2 and implements I1.e_2. Its constructor passes an arity of 2 and a B1.d_2 continuation to super. f(o1, o2) calls j(continuation, value) to build a fresh instance and then runs l(Unit). The shape is unmistakably the suspend-lambda pattern: a two-argument function, a create step that takes the value and the continuation, and an invokeSuspend body. So I want these to be kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend. I could add comments explaining the short names, but that leaves every reader translating them. Renaming in place to the names the runtime actually uses removes the guesswork. The argument order of j is the trap. It takes (continuation, value), while create takes (value, continuation), so every call site in invoke has to swap the arguments along with the cast.

The same rename has to land in StreamReadLoop, ClientStreamLoop, ListenEffect, IdleStateCollector and the other similar classes, or the hierarchy will not line up. The c.c_2.i0 result check inside invokeSuspend is not part of this and stays as it is. The constructor bodies also stay as they are. StreamReadLoop keeps the passed value as its scope in create, so I should confirm the value still lands there after the swap. A test should check that invoke on each class still creates a new instance with the same captured fields and runs the body once with Unit.